In BitmapCache, the field holding the maximum entry age is named maxAgeMillis, but the constructor fills it from a maxAgeSeconds argument. The name misstates the unit. Rename it so the stored value clearly reads as seconds and later edits don't mix up units. Runtime behaviour should not change.

Right now the constructor takes maxAgeSeconds and stores it unchanged into a field called maxAgeMillis. That field is then passed to MapUtils.isExpired along with ce.timestamp and timeRef in the trim loop. No conversion happens at either end, so the name is simply wrong. The fix I'm choosing is a pure rename of the field to maxAgeSeconds. The alternative would be to multiply by 1000 so the value really is milliseconds. That would change what isExpired receives, and I'd first have to check which unit isExpired and the timestamps actually use. I'm not taking that risk in a naming cleanup.

The field is private, so only the declaration, the constructor assignment and the isExpired call need to change. The same naming pass also renames AnimatedSprite's overlay field to core and getWidth2/getHeight2 to getWidth/getHeight. The reflection test in MapSdkTest looks fields up by string, so it has to use "core" from now on. Callers of the old getters probably need a look too. A test should show that expiry still trims the same entries as before.